When an alarm with the same ID is registered a second time with new text and a new delay, the popup and notification that fire should show the text from the latest registration, not an earlier one. Users should see the current message after an alarm is re-registered.

The test registers alarm 9 of type GcmIntentService.TYPE_TURN twice through AlarmStarter.RegisterAlarm. The first call uses the text "a" and a delay of 30. The second uses "턴이 다 찼습니다" and 60. The test then fires the alarm and expects the popup. Alarm state is kept in the "MS4ALARM" shared preferences under keys like "ID=5". I still need to check how RegisterAlarm stores the text and schedules the pending intent. If the first registration's extras or stored entry survive, the popup or notification could show "a". Probably the pending intent must be updated, or the stored entry replaced, so the later registration wins.

The test's docs should say the alarm shows the text of its latest registration. The existing asserts on the popup and notification text then pin this down. Registering the short-delay alarm first is deliberate. It checks that the second, longer-delay call replaces the earlier one rather than keeping its schedule or its message. The vibrate ringer mode setup stays as it is.